The "no screens" dialog loses its user subtitle when Android recreates the fragment, for example after rotation or process death. The user string then shows as empty or null. The dialog should keep showing the user it was opened for across recreation, as the error-connecting dialog should with its email.

Right now FragmentDialogNoScreens.newInstance writes the user string straight into the mUser field of the new instance, and onCreateView puts mUser into the sub_title TextView. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle. The field set in the factory is therefore gone, and the title comes up with nothing. The usual fix is to put the value into a Bundle passed to setArguments and read it back from getArguments() in onCreateView. I could save it in onSaveInstanceState instead, but the arguments Bundle is the standard channel for construction parameters and needs no extra lifecycle code.

FragmentDialogErrorConnecting has the same pattern with mEmail, so it gets the same treatment under the key "email". Any other dialogs built this way probably need a look too. One edge case: getArguments() returns null if someone constructs the fragment without newInstance, so every creation path should go through the factory. A test should recreate the dialog, for example through a configuration change, and check that the subtitle still shows the user.